Several names in the shopping cart screen say the opposite of what they mean. The checkout flag called "can buy" is true only when a store is below its minimum order amount, which blocks checkout. The select-all helper's "is all checked" flag is true when something is unchecked. The cart id list and string say "card". The edit-mode toggle is just called FLAG. Anyone reading the checkout or select-all code can easily misread the logic. I want names that match what each value means, with behaviour unchanged.

Right now the activity tracks edit mode in a boolean named `FLAG`. It collects "cart_id|goods_num" strings in `card_list`, built one row at a time through `card_id_num`. A store below its `o_amount` is flagged with `can_buy`. Inside `IsAllCheck`, a local `isallcheck` turns true as soon as any valid, non-gift row is unchecked. The code works, but `can_buy` and `isallcheck` each mean the reverse of what they say. The comments have to warn about this ("can_buy is true only when a store is below its minimum order amount"). That is a sign the names are the problem.

I am going to rename, not rewrite. `FLAG` becomes `is_edit_mode`. `card_id_num` and `card_list` become `cart_id_num` and `cart_list`, which matches `getCart_id` and `setCart_id`. `can_buy` becomes `below_min_amount`. `isallcheck` becomes `has_unchecked`. The other option would be to keep a name like "can buy" and flip its meaning. That means inverting the reset in the resume path, the reset at the top of the `tv_buy` case, the assignment before the early `return`, and the `!can_buy` check. Each inversion is a chance to break checkout. A rename keeps every stored value and every condition exactly as it is, so the only risk is a missed reference.

These are private fields and one method-local variable, so their uses should all be in this class. I still need to search the whole file, not just the checkout and select-all paths, for any other reads of `FLAG`, `card_list`, `can_buy` or `card_id_num`, such as adapter callbacks or delete and collection handlers. The compiler will flag any I miss. `CHECK_FLAG` stays as it is; its comment now only describes the select-all box, since the edit-mode part of that comment moves into the new name. The comments that mention the old names need updating: the field docs, the note on `has_unchecked` not being reset per store, the min-amount explanation in `tv_buy`, and the "cart_id|goods_num" format note.

Some details must survive untouched. `below_min_amount` is reset to false at the start of each `tv_buy` press and in the resume path. When a store is blocked, it is set to true just before the `return`, so it stays true until the next reset. `has_unchecked` is declared once outside the store loop and never reset per store. So once one store has an unchecked valid row, the select-all box stays unchecked for every later iteration, while `store_unchecked` still tracks each store on its own. Gift rows and rows whose `is_valid` is not 2 still do not count. In the order loop, `cart_id_num` is still overwritten for every row and only appended to `cart_list` when the row is checked.

The serialized order must not change. `placeOrder.setCart_id` still receives the same list in the same order. `setGift` and `setGift_num` still get `gift_list` and `zpnum_list`. The Gson string edits after that are not touched. The field names sent to the server come from `PlaceOrder`, not from these local names, so renaming them should not affect the request.

A test should check that behaviour is identical. Tapping edit twice should show the delete and collection bar and then restore the price bar, with the label switching to "完成" and back. Checking out with a store whose selected total is above 0 but below `o_amount` should show the minimum-amount toast and build no order. A normal checkout should produce cart ids in the "105|3" form, with `ifcart` set to "1". Unchecking any valid non-gift row should clear the select-all box, while unchecking only gift or invalid rows should not.